The ad-insertion methods and the Facebook-ad view holder creation in this adapter use throwaway names: the insertion index is `i`, the ad is `nad`, and the inflated view is `inflate`, which is also the name of the method that produces it. That makes the rules in the doc comment about where an ad may land harder to read. I want these parts renamed to plain, descriptive names and the doc comment updated to use the new parameter name. Behaviour should not change. This is part of cleaning up naming across the list adapters.

Right now `addNewAds(int i, UnifiedNativeAd nad)` and `addFBAds(int i, NativeAd nad)` both insert into `mData` at `i`. They only do it when the list is not empty and `i < mData.size()`, and then call `notifyItemInserted(i)`. The doc comment describes this in terms of `i`: an ad never goes last, and with 10 items index 10 is dropped while 9 lands before the final row. In `onCreateViewHolder`, the `AD_FB_TYPE` branch inflates `item_nativead` into a local called `inflate`, wraps it in a temporary `viewHolder`, and returns that.

I am renaming the parameters to `position` and `nativeAd` and rewording the comment around `position`. The example numbers stay as they are, because the guard is untouched. `nativeAd` reads fine in `addFBAds` even though the type there is `NativeAd`; the parameter name does not clash with the type. In the Facebook branch I am calling the view `layoutView` and returning `new AdViewHolderFacebook(layoutView)` directly. Two of the other adapters I am touching already use that name, though not yet that form. I am not tightening the bounds check or adding a negative-index guard. A negative `position` would still reach `mData.add`, but changing that would be a behaviour change and doesn't belong in a rename.

The sibling adapters get the same treatment: `widthi` and `i2` become `width`, `onCreateViewHolder`/`onBindViewHolder` take `viewType`/`position`, and the layout code drops the temporary view holders. A test only needs to confirm that insertion behaviour is unchanged. On a 10-item list, position 10 leaves the list alone, position 9 inserts before the last row, and an empty list ignores any insert. The Facebook view type should still produce an `AdViewHolderFacebook`.